The item builders for the lazy lists in the receive-stock screen have long, unreadable names, and their bodies use the bare `it` with redundant type annotations. Give them clear, readable names and descriptive locals so the screen code is easier to follow and maintain, with no change in behavior.

Right now the receipts-tab item builder is a top-level function named ReceiveStockScreenReceiptsTabContentLambdaLambdaInlinedItemsDefaultClosure24x23x4. It takes a list of ReceiptDto, the ui state and the view model, and returns a composable lambda that takes a LazyItemScope and an Int index. The lambda reads items[index] into a local called `it`, computes inFlight by comparing uiState.confirmingReceiptId with it.id.toString(), and renders ReceiptRow. The name tells a reader nothing, and `it` is confusing outside an implicit lambda. I'm renaming the function to receiptsTabContentItem and the local to receipt, and letting Kotlin infer the types. The signature, the inFlight comparison and the ReceiptRow arguments stay exactly as they are.

The same cleanup applies to the on-hand and browse-content builders. In the browse builder, renaming the outer `it` to product means the inner `it2` in the any-lambda can simply become `it`. Call sites in ReceiptsTabContent and the other tab functions have to be updated, along with the key and content-type helpers. The helpers' own definitions live in files I still need to check. Since behavior doesn't change, compiling plus the existing screen tests should cover it.